The Facebook share helper calls the Facebook SDK through short, unclear names such as d, f, e.d(), b.a_2 and AccessToken.a(). Nobody can tell which SDK calls are login, logout, share or permission checks without digging, and it does not build against the SDK's public API. I want the helper written against the SDK's documented classes and methods, and moved to the current names of the ShareManager accessors it reads and writes. Login, retry, share and dialog behaviour must stay exactly as it is, because sharing to Facebook is user-facing and easy to break quietly.

Today the helper sets up the SDK with com.facebook.g.a(context) and a callback manager from d.a_2.a(). It registers login callbacks through e.d().a(...) and starts login with e.d().a or e.d().b depending on isPublish. It shares either through com.facebook.share.a_2 or a ShareDialog whose methods are all named a or b. The logic is reasonable, but every SDK call is an opaque single letter. The helper's own comments already lean on those letters ("the set from result.b()", "whose g() set", "When d() fails"), which shows how hard it is to read. I want each call to say what it does.

The cause is only naming. Each opaque call maps to a public SDK method. g.a is FacebookSdk.sdkInitialize and d.a_2.a() is CallbackManager.Factory.create(). e.d() is LoginManager.getInstance(), and its a(manager, cb), e(), a(activity, perms) and b(activity, perms) are registerCallback, logOut, logInWithReadPermissions and logInWithPublishPermissions. f<T> is FacebookCallback<T>, with its three a overloads as onSuccess, onCancel and onError. AccessToken.a() and a(token) are getCurrentAccessToken and setCurrentAccessToken, and g() is getPermissions. b.a_2 is Sharer.Result and the share a_2 class is ShareApi, using setMessage, canShare and share. On the dialog side I use registerCallback, canShow and show, and ShareLinkContent.Builder with setContentTitle, setContentUrl, setContentDescription and build.

I could hide the SDK behind a small wrapper of my own. That would add a layer for no gain, since the public names are already clear and documented. So I rename call for call and keep every branch, condition and ordering untouched. I also rewrite the comments that mention the old letters so they name the real methods.

The ShareManager calls change too. getLoginPermissions, getPublishFlag, getShareQuote and setPublishFlag now go by getChannelNames, isChannelEnabled, getChannelLabel and setChannelEnabled. This is probably a rename in ShareManager that travels with this work. I still need to check that each new accessor returns the same value as the old one. A read-permission list coming back where a channel list is expected, or the publish flag mixed up with some other flag, would quietly change who gets the dialog and who gets a direct post. The local named declinedPermissions now reads getRecentlyGrantedPermissions, and the check is that it contains publish_actions. That name reads oddly, and I should confirm the mapping of result.b() before I trust it.

Several edge cases must survive the rename:
- onError retries only when the exception is a FacebookAuthorizationException, a current token exists, and retry is true. It logs out and calls again with retry false, so there are at most two attempts.
- Each login callback clears its registration before forwarding.
- In shareWithPermissionCheck, the first login error falls back to the dialog, and only the second reaches the caller.
- With publish permission and a loginType other than 1 or 2, nothing is shared and no callback fires.
- shareLink returns silently on an empty url and only logs when canShare is false.
- showShareDialog prefers NATIVE, then WEB, then AUTOMATIC. If it cannot show, it reports a FacebookException with "ShareDialog can not show".
- onActivityResult forwards every request code.

Tests should pin these paths with a mocked LoginManager and AccessToken:
- the single retry after an authorization error with a token present, and no retry otherwise;
- hasPublishPermission returning false for a null token, null permissions, or a set without publish_actions;
- no callback for an empty url in shareLink;
- the dialog error message when no mode can show;
- the quote sent only for loginType 2;
- the publish flag written after a successful login, matching whether publish_actions was in the returned set.